Several navigation handlers still reach for the top or bottom backstack entry through the project's own `ListUtils` helpers. The aim is to have all of them use the standard Kotlin collection functions, so there is one shared behaviour for first/last/plus/dropLast and less in-house code to maintain.

Today this resolver checks whether the top of `stateHolder.backstack` is already an `OnboardingScreen` by calling `ListUtils.getLast` and casting the result to `BackstackEntry`. If it is, the method returns early, and the comment says the backstack and currentTarget stay unchanged. That check only runs in the else branch, when the fallback branch has not been taken. So I'd want to confirm that the backstack can't be empty there, because `CollectionsKt.last` throws on an empty list and the old helper may have behaved differently. I'll swap in `CollectionsKt.last` and add the `kotlin.collections.CollectionsKt` import. The same migration is needed in the sibling handlers, along with `Intrinsics.areEqual`, `plus` and `dropLast` in the reducer.

I'm keeping the cast and the early return exactly as they are, so the handler behaves the same. A test should pin down that when `OnboardingScreen` is already on top, the backstack and target are left untouched. When the top is some other controller, the flow should carry on as before.